BluetoothHost misbehaves in three ways. Checking connection status can crash with a null pointer when the state machine has no handler yet. Concurrent calls to send can interleave their queued data. Destroying the host leaves the session's background thread running, so each host leaks a thread. The connection check should return false cleanly, sends should not overlap, and teardown should stop the session thread.

In isConnected, the fallback branch builds currentState as a ternary wrapped in parentheses and then calls getName() on the result. When stateMachine.handler is null, the ternary yields null and getName() throws, so the check crashes instead of logging and returning false. I will move getName() inside the non-null branch so currentState is simply null in that case. CommonUtils.logConcatenated then receives a null value, and I probably need to confirm it tolerates that. Separately, send checks isConnected() and then queues data with no lock, so two threads can pass the check together and interleave their queued data. Marking the method synchronized is the smallest fix. It serialises callers on the host instance. It is coarse, but it matches how the method is already used as a single entry point.

In destroy, teardown stops reading, drops pending transmissions and destroys the physical layer, but it never stops session.handlerThread, so the looper thread outlives the host. I will quit it, guarded by a null check, right after the physical layer is destroyed and before unregisterReceiver. That way an exception from an already-unregistered receiver cannot skip it, and I will update the Javadoc order to match. Tests should cover isConnected returning false with a null handler, concurrent sends not interleaving, and the handler thread no longer being alive after destroy.